The string-reversal helpers in NumberStringUtils (reverseStringA, reverseStringB, reverseStringC) each build a second reversed copy of the input that is never used. The duplicate work wastes allocations and confuses readers, so each method should do the reversal once and return that result.

Each of reverseStringA, reverseStringB and reverseStringC builds `reversed` from a StringBuilder over `text`. It then builds a second value, `again`, the same way, and returns only `reversed`. The local `again` is dead: nothing reads it. It costs an extra StringBuilder and String per call and suggests some check that never happens. The fix is to delete that local in all three methods and keep the single reversal and return unchanged. I am not changing how the methods work, only removing the leftover.

The behaviour does not change. A null `text` still throws from the StringBuilder constructor, now on the first construction. An empty string still returns empty. The same redundant pattern appears in sibling utility classes, such as ArrayMathUtils7, MathUtils4, ArithmeticUtils2 and NumericHelpers, so I am cleaning those in the same pass. A test should confirm that each method returns the exact reversal, including for empty and single-character input, and that null still raises NullPointerException.